Editing a product on the summary edit screen is unreliable. When the quantity or price is shown with a thousands separator, such as "1,000", the edit form shows the comma and the edited row often cannot be found. When two rows differ only by brand, saving overwrites both and opens the next screen more than once. Leaving a field empty in the kilogram flow fails silently, with no message. The edit should update exactly the one product that was opened, and it should tell the user when required fields are missing. The popup edit and add-summary screens share these comparison problems.

When the screen opens, it splits the amount and price strings on spaces and takes token 1 as the value, so "x 5 แพ็ค" gives "5". `separated1` and `priceperunit1` are put into the edit fields. They are also the keys used later to find the product in `products`. If the value arrives formatted, such as "1,000", the comma is kept. The field then shows it, and the key probably no longer equals the raw `getQty()` or `getPricePerUnit()` stored on the row, so the save finds nothing. I'll strip commas from both tokens at parse time. That fixes the field and the lookup in one place, and I don't have to normalise each comparison separately. This assumes the stored values have no separators. I want to confirm that where the rows are built.

The lookup matches on part name, `wieght1`, `priceperunit1` and `separated1`, and ignores the brand. Two rows for the same part with the same weight, price and quantity but different brands are both overwritten. Because the loop also keeps going after a match, every match runs `RemoveFragment(2)` and `IntentScreen` again. I'll add `getBrandId().equals(bandID)` to the condition, using the brand id read from the arguments. That keeps the rule that rows are matched on the original values, not the edited ones. I'll also stop the loop at the first match, so one save causes one navigation. I could collect the matches and choose among them, but the brand id already separates the real cases, and taking the first match is simple and predictable. If `getBrandId()` can be null on some rows, this will throw, so the model's defaults still need a look.

In the kilogram (`stage`) branch, the guard compares strings with `!= ""`. That tests reference identity, not content, so an empty field usually passes, and when the guard does fail nothing is shown. I'll use `isEmpty()` on each value. When it fails, I'll show a toast saying the form is incomplete, so the user isn't left guessing. The comment above the branch needs updating too: it now checks a non-empty price, though it still doesn't check weight.

In the other branch, the brand checks test `bndA.toString() == ""`, which is another reference comparison. `bndA` and `bndB` come from `String.valueOf(bnd[...])`, and that probably turns a missing element into the literal "null". So the check that means something is `equals("null")`, alongside `isEmpty()`. The null checks in the later guard in that branch I'll leave as they are.

The same problems appear in sibling screens. The popup edit screen has the same `!= ""` guard, the same brand-blind match that keeps looping after a match, and the same `== ""` brand checks, so it gets the same treatment: brand in the match, break after the first hit, and a toast for missing fields. I'll also update its comment, since it currently says every matching row is overwritten. The add-summary screen compares `PricePerUnit == "0"` and `Weight == "0"`, which should be `equals("0")`.

Tests should cover these cases. Opening an item whose amount is "x 1,000 ..." fills the field with "1000" and saves into the correct row. With two rows that are identical except for brand id, editing one leaves the other unchanged and navigates only once. Submitting the kilogram form with an empty field shows the incomplete-data toast and changes nothing. A brand value of "null" triggers the brand-selection toast in the non-kilogram branch.